The SDP debug logging in BlinkConnectionClient calls an explicit toString() on values that are already strings before concatenating them. This is redundant noise that static analysis flags, and it throws if the value is ever null. Logging should print the same text without the needless call.

When the client sets the remote description, it logs the type and the munged sdpDescription. When it sets the local description, it logs localSdp.type and localSdp.description. Both log lines append .toString() to the description. The remote one is built into a SessionDescription, and the local field's name suggests it is probably a String too, so the call adds nothing. If the value were ever null, the explicit call would throw inside a debug log, where plain concatenation would just print "null". I drop the .toString() and let string concatenation handle it. That keeps the output identical for non-null values, and it is simpler than adding null guards.

The message text and the calls to setRemoteDescription and setLocalDescription stay the same. I should look for other redundant toString() calls in string concatenation elsewhere in this file. There is no behaviour worth a dedicated test. At most, a check that the log output for a normal SDP is unchanged.